When a user has used up today's free messages, the chat screen does nothing more than take back the empty message bubble and show the server's refusal as a toast. The user is left stuck with no way forward. We want that refusal to open the chat limit sheet instead, offering a rewarded ad or a subscription so the conversation can go on. Other refusals should still show their message as before. The sheet must respect the activity lifecycle, stay in step with replies and ad state, and give clear feedback on whether the chat resumed.

Right now the reply observer in ChatActivity handles a refused send the same way every time. It removes the trailing user bubble if it has `speakerType == 1` and an empty id, then toasts `msg` when it is non-empty. It does not tell a quota refusal apart from any other refusal. It also leaves `msgOperation.isWaitMsg` untouched, so after a refusal the input can probably stay in its waiting state. `onStreamComplete` clears both `isWriting` and `isWaitMsg`, but nothing else learns that a reply finished.

The missing piece is a link between the daily-limit refusal and the chat limit feature that already lives under `ui.chatlimit`. The signal I have is the refusal code, so I branch on `Constants.HTTP_MAX_MSG_NUM`. That code calls `chatLimitAdController.onChatRejected()`. Every other code keeps the toast. I also clear `isWaitMsg` on any refusal, not only the quota one. Otherwise, once the ad unlocks the chat, the next send could be blocked.

I build the `ChatLimitAdController` once in `init`, after the message list request. Its context is made from `UserUtil.getUserId()`, `mBotId` and the dialogue id, and I call `onEnter()` on it. The activity hands over callbacks rather than letting the controller reach into the screen:
- `isReplyInProgress` reads `isWriting`.
- `isCurrentSession` reads `!isDestroyed`.
- Subscription goes through `ARouterUtil.toPro` with the bot and dialogue.
- Leaving calls `finish()`.
- Analytics go through an injected `ChatLimitGrowthReporter`, with null parameter values dropped first.

The controller also needs lifecycle events. I forward `onResume` and `onPause`, call `close()` in `onDestroy`, and call `onReplySucceeded()` from `onStreamComplete`. That way it knows a reply that was blocked and then unlocked actually went through.

For the sheet itself, `showChatLimitAdDialog` takes a Compose `State`. So I keep one `mutableStateOf(ChatLimitDialogUiState())` and render in three ways:
- A null state dismisses the dialog and clears the reference.
- A new state while the dialog is showing only updates the value.
- Otherwise a new dialog is created.

Dismissing and recreating on every change (countdown, ad loading, reward pending) would flicker and lose the dialog's position. Updating the state avoids both. The helper can return null when no dialog is created, and then I simply bail. `isChatSurfaceAvailable` requires not finishing, not destroyed and at least STARTED, so I never present over a screen that is going away. The `chatSurfaceCheck()`, `chatLimitDialogRenderer()`, `fetchChatLimitPermit`, and the two pre-draw runnables (`ChatLimitDialogPreDrawRunnable` and `StopSteamPreDrawRunnable`) are small helpers that I still need to write or check. They should route through these members, which is why the controller and dialog fields are `internal` rather than private.

Feedback maps each `ChatLimitAdFeedback` case to a toast string. Chat resumed and chat still blocked get chat-limit strings. Ad unavailable reuses the task center string, and permission unavailable reuses the network error string. Elsewhere, `showChatLimitAdDialog` narrows to `internal`, which is fine because the activity is in the same module. Its content call also needs its parameter names brought in line with the sheet composable. The new imports for Koin `inject`, the lifecycle types, `doOnPreDraw` and `AlertDialog` come along with this.

A Robolectric test should start the stub server with `freeMessagesPerDay` set to 0, launch ChatActivity and send a message. It should then check these points:
- The refusal opens the sheet instead of toasting.
- Watching the MAX placeholder's rewarded ad leads to the chat-resumed feedback and lets the next send through.
- A refusal with a different code still shows its message as a toast.
- Destroying the activity closes the controller without a dialog leaking.